The city list LiveData in CallToSupportVM is named `cityList_2`. That name is unclear, and the class's own doc comment refers to a `cityList` property that does not exist. Give it a descriptive name that says it carries loading/result events. Keep the support screen and the city-picker dialog working exactly as they do now.

CallToSupportVM exposes a single MutableLiveData of Event<List<CityModel>> called `cityList_2`. getCityList posts every emission from the use-case flow into it. The `_2` suffix suggests a second variant, but there is only one, and the KDoc already talks about "cityList". I'm renaming it to `cityListEvent` because the values are status-wrapped events, not a bare list. I'm also updating the doc comment to match. This is a pure rename, so the type, the observers and the SUCCESS checks all stay as they are.

Every reference has to move together or the build breaks. CallToSupportActivity observes the property, checks its status before fetching, and reads its data in setChosenCityId. ChooseCityFragment reads `.value` twice to build the adapter, guarded by `status == Status.SUCCESS`. I'll search for any other uses, such as tests or other screens. No behaviour should change, so the existing tests that pass a city list through the view model, if there are any, only need the new name.